Endpoint addresses are hardcoded as literal strings across the app, and the gallery screen repeats its gallery-images address in two places. They should come from one shared location, so that changing the backend host or an endpoint means editing it once, not hunting through every screen.

Today GalleryFragment passes the same full literal address to loadGallery in two places: once when the view is created, after initSwipeToRefresh, and again in the swipe-to-refresh onRefresh callback. The other screens do the same thing, and their hosts do not even agree with each other. Any host or path change means finding and editing every copy, and a missed copy leaves screens pointing at different backends. I want this screen to use the shared endpoint holder that the rest of the app is moving to, under a gallery-specific name.

A private constant inside the fragment would remove the duplication here, but it would still scatter addresses across files, so the app-wide holder is the better place. Both call sites have to change together. The fragment probably needs an import of URLs if it sits in a different package; I still need to check that. A test should confirm that the initial load and the refresh request the same URL, and that it matches the holder's value.